The core library has been reorganised. Its Kotlin extension packages now sit at a flat path, `core.ktx.cast` and `core.ktx.codec`, instead of under nested paths such as `ktx.data.*`. The `BaseApplication`, `DeviceUtils` and `JumpRouter` entry points were renamed and consolidated at the same time. The menu view model still uses the old imports and method names, so it no longer compiles against the new core. It needs to build again, and the version label and menu navigation must behave as before.

The menu view model imports `orElse` and `toJson2` from `com.talvidor.core.ktx.data.cast` and `ktx.data.json`. The other callers being migrated now import them from `core.ktx.cast` and `core.ktx.codec`, so I point these imports at those paths. The version label is built with `BaseApplication.getString` and a separator that depends on `DeviceUtils.usesCompactSeparator()`: a bare colon on compact devices, colon-space otherwise. The menu click handler calls `JumpRouter.open`, both for the pad branch, which wraps the URL-encoded target in "expandable_page" under "key_target_url", and for the direct-URL branch. Other call sites are moving from `getString` to `getFormattedString`, from per-case compact checks to `isCjkLocale`, and from assorted `open*` variants to a single `jump`, so I follow the same mapping here rather than adding local shims.

The separator rule is the subtle part. I am assuming the old compact-separator predicate and `isCjkLocale` select the same devices, so CJK locales get ":" and everyone else gets ": ". That equivalence is worth checking in `DeviceUtils`. I also need to confirm that `getFormattedString` with no format arguments returns the plain resource text. `jump` must accept both the (context, url) overload and the (context, page, params) overload. The behaviour of the pad and non-single-page condition stays the same. A test should pin down the version string for a CJK and a non-CJK locale, the null-or-empty early return, and which route is used on pad versus phone.